Three fields in GameScreen have names that say the wrong thing, and they keep misleading anyone who reads the menu, scoring or save code. The "force redraw" flag never triggers a redraw: it makes the menu loop stop and hand control back to the game. "cash" is not spendable money, since money already holds that. It is the computed worth of the player's buildings, and it counts toward the final score. "statusText" is only a scratch string for filling in a date and time. Each should be named for what it actually does. Behaviour and existing save files must stay exactly as they are.

I'll start with the menu flag, because its name misleads the most. forceRedraw is cleared when the menu starts up. Once set, the menu loop returns false and handleMenuKeys bails out early. Many places set it: performAction for item 11, finishRound, the paths that call stopGame, the branch that calls setMode(activeItem), and the branches that start a sequence or random run. Every one of those means "get out of the menu and back to the game." Nothing repaints because of it. The comment on finishRound already has to explain that the flag "brings that menu back to the game." That is a clear sign the name is wrong, so I'll call it leaveMenu.

Next is cash. It is assigned from computeTotalCost() right after the building dialog saves. The HUD draws it beside a sprite, between money and balanceStep. The final score is always buildingWorth + money + balanceStep, in showSummaryLine, the two high-score messages, getScoreRank and addScore. The building tests expect it to be 12 * 5000 after a purchase and to rise by the 3000 upgrade. So it is the value of what has been built, not cash in hand. The real cash is money, which the end-of-career path zeroes when it is negative. Having both "cash" and "money" invites mistakes, so buildingWorth is the name that says what it holds.

statusText is the smallest of the three. It is only used inside formatDateTime and appendDateField. Those two copy the template in, call replaceParam for each of the six fields (year, month, day, hour, minute, second) and return the result. It holds date text and nothing else, so dateText fits. I considered making it a local passed through the helpers. I'll keep it as a field, though, so this stays a pure rename with no change in structure.

I also weighed hiding the menu flag behind small methods. That would still need a name, and the test driver reads and writes the field directly, so a plain rename is the least disruptive fix. The save format is the edge case to watch. writeInt and readInt for buildingWorth stay in the same position, between balanceStep and energy. Only the identifier changes, so records written before this still load the same values. The fields stay public and static with the same types.

Other things have to move with the rename. The comments that mention the old names need updating: the one on finishRound, the note that debt is left out of the score sum, and the note about rebuilding summary values before saving. The test helpers also use these fields directly. GameDriver loops on the menu flag and clears it before each new start. RecordsTest sums the score from the three fields, and BuildingDialogTest asserts the building worth. All of them need the new names. The project may have other references I haven't checked yet, and they still need a look so the build compiles.

No new behaviour needs testing, since nothing about behaviour changes. What a test should pin down is already covered. Building and upgrading still produce 12 * 5000 and then 12 * 5000 + 3000 in the worth field. The score total still adds all three fields. The event driver still leaves the menu once the flag is set. Those tests should pass unchanged apart from the renamed references, and a save written before the rename should still load.